The disclosure list breaks when an item's body opens a paragraph with "<p>" but never closes it with "</p>". Rendering that row fails instead of showing the text. Such rows should show everything after "<p>" to the end of the body, so that older or loosely formatted disclosures still display.

The row binding in Disclosure takes str.substring(index+3, lasrtIndex), where index is the first "<p>" and lasrtIndex is str.lastIndexOf("</p>"). When there is no closing tag, lasrtIndex is -1, and substring throws. The same thing happens whenever the last "</p>" sits before the end of the first "<p>". My fix keeps the existing rules: "[]" still blanks the row, and a body without "<p>" is still shown raw. The only change is the end bound. If lasrtIndex is less than index+3, I use str.length(), and otherwise I keep lasrtIndex. That single comparison covers both the -1 case and the out-of-order case without a separate branch.

DisclosureAreaFragment has the same expression in two adapters, so it needs the same guard in both places. The comments should say that text runs to the end when no "</p>" follows. A test should load a page of items whose body is "<p>" plus text with no closing tag, scroll to one of those rows, and assert that the source view shows exactly the text after "<p>".